The search views call a utility named ThemeAdapter to report search events like hot-item taps and history clicks. The name says nothing about what the utility actually does. The utility should carry a name that matches its real job, event reporting for search, so readers of the search code aren't misled.

In HotItem, tapping a trending entry opens AllAppsWebActivity with the URL and then calls ThemeAdapter.apply with the position, the keyword and a decoded string. The same utility is used in SearchHistoryView for reportClick, in SearchResultLayout's prepareSearch, in both trending search views, and in AllAppsHotView's setData. Every one of these is a search reporting or logging call, and none has anything to do with theming. So I'm renaming the class to SearchEventReporter. In HotItem the change is just the import and the one call site, with the same arguments and the same order. One alternative is to keep ThemeAdapter as a delegating alias, but that would leave the misleading name in place.

The class itself and every caller have to be updated together, so I still need to grep for any remaining ThemeAdapter references. The TrendingSearchView2 call to setTheme becomes report, so that method gets a new name too, not only the class. The thing to check is that the project compiles and that clicking a hot item still starts the web activity before the reporter call runs.